Two resource leaks need fixing in the user-restore activity. Writing the UUID file leaves the output stream open if the write fails. After the bound service disconnects unexpectedly, the activity never unbinds on destroy, so the service connection leaks. Both should be released reliably.

In writeToFile, the FileOutputStream is opened and written, then closed. If write throws an IOException, close is skipped and the file descriptor leaks. Wrapping the write in try/finally closes the stream on both paths while still letting the exception reach the caller. I'm keeping the existing structure rather than moving to try-with-resources so the change stays minimal.

In the ServiceConnection, onServiceDisconnected nulls mXmppFacade and also resets mBinded. That event only means the service process went away. The binding itself stays registered and may reconnect later, so onDestroy, which probably checks mBinded, should still call unbindService. I'll drop the reset, keep nulling the facade, and update the comment to say why. Callers that use mXmppFacade after a disconnect still need a look for null handling. Worth testing that a failing write still closes the stream, and that destroying the activity after a disconnect still unbinds.